The download info cache leaks file handles. Reading the legacy cache or the current cache opens a file stream that is never closed. Writing either cache closes its stream only on the success path, so if the write or flush throws, the handle stays open. On platforms that lock open files, or over a long session with repeated cache reads, this can block later writes or deletes and exhaust descriptors. I want every cache read and write to release its file handle whatever happens. Callers should see no change in what the cache returns or stores.

Right now `readLegacyCache` and `readCache` each open a `FileInputStream` on their file. They copy it byte by byte into a `ByteArrayOutputStream`, decrypt the result with `AesCipherUtils.decryptBytes` using the key from `SecretKeyProvider`, and return a UTF-8 string. Neither method ever calls `close` on the input stream. The two write methods encrypt the bytes, open a `FileOutputStream`, then write, flush and close it. Everything sits inside a broad `catch (Exception)` that prints the stack trace.

The read methods leak on every call that opens the file, success or failure. The write methods leak only when `write` or `flush` throws, because `close` is then skipped and the exception goes straight to the outer catch. The fix is to scope each stream to a try-with-resources block, so it is closed on both normal and exceptional exit.

I could add a finally block with a null check and a nested try around `close`. That is more code and easy to get wrong. Try-with-resources also keeps the original exception and attaches any close failure to it as suppressed. I also considered replacing the byte loop with a bulk read helper, but that is a separate change. Here I only want deterministic closing, so I keep the reading loop and the decryption exactly as they are.

In the reads I put the decrypt and the return inside the resource block. That means the stream stays open through decryption. This costs nothing and keeps the structure simple. The `return` still closes the stream before the value is handed back.

The outer `catch (Exception)` stays as it is, so behaviour on failure does not change. That covers a missing file, a decryption error, and now also a close error. In each case the method still falls through to whatever comes after the catch. In the writes I drop the explicit `close`, since the resource block handles it, and keep `flush`. Encryption still happens before the file is opened, so an encryption failure never creates or truncates the file. Nothing else in the class or its callers needs to change.

A test should round-trip a value through the write and read methods and confirm it comes back unchanged. On Windows, or with a check on descriptor count, it should also confirm the cache file can be deleted or renamed right after a read. It should also force a failure during write or decrypt and assert that the file is not left locked.